The test helper that drives modal dialogs can only find a dialog by a part of its title and click a fixed sequence of buttons on it. That covers simple OK or Cancel prompts, but not dialogs where the user has to do something first. Examples are picking a table in a combo box, filling key columns in a table, or pressing Next in a wizard step that keeps the dialog open. Tests for the relationship mapping wizard and similar panels need to run these interactions in a real dialog, with assertions along the way, and still end on the usual closing clicks.

Today DialogDriver runs as its own thread. It waits up to 15000 ms in findDialog for a dialog whose title contains titlePart. It then looks up each label in clicks with findButton and presses it, and records any Throwable in failure, which done() rethrows after joining. The clicks are the only thing it can do. A test has no hook to touch the dialog's contents before the closing button is pressed. For example, it cannot choose an item in a JComboBox, set values in a JTable model, or check that "Next >" is disabled until a choice is made.

I will add a second static factory, beside the existing one, that also takes a Consumer<Dialog>. The consumer is stored in a field that is null for the plain factory. In run, once the dialog is found and before the clicks, I call it through SwingUtilities.invokeAndWait, so the user's actions and the test's assertions happen on the event thread, just as the clicks are meant to. An assertion error from the action should come out of invokeAndWait wrapped in an InvocationTargetException, and probably ends up in failure through the existing catch. That needs a look so done() reports the real cause. The field is set after the constructor and before start(), so the new thread sees it without needing to be volatile.

Tests also need to reach components inside the dialog, so I am adding a static find(Container, Class). It walks the tree depth-first and collects every instance of the type in tree order, which lets a test say "the first combo box". Tests should pin down that an action which moves the wizard to step 2 and enables Finish is followed by the Finish click, and that a Cancel run leaves the holder unmapped.